The intro screen builds its vertical gaps by hand, using the foundation Spacer with a height modifier. Other screens are moving to the shared spacing helper in the app's dropdown package. The intro should use that helper too, so spacing is declared the same way across screens. The gap sizes must stay exactly as they are.

Right now `intro` puts three gaps in its Column: one before the title, one between the title and the description, and a wider one before the button. Each is written as `Spacer(Modifier.height(AppDimens.spacing(n)))`. The first two use 4 units and the last uses 6. The shared `Spacer(height: Dp)` in `app.dropdown` already does exactly this, calling the foundation Spacer with `Modifier.height(height)`. `ErrorField` now uses it as well. Switching to it gives identical layout and less boilerplate.

I import `app.dropdown.Spacer` and drop the foundation `Spacer` and `height` imports, since nothing else in this file uses them. `fillMaxWidth` and `wrapContentWidth` stay because they are still used. Each call becomes `Spacer(height = AppDimens.spacing(n))` with the same 4, 4 and 6 values, and the comment about the larger gap still holds. Having both Spacers imported would not be ambiguous, so removing the foundation import does not matter. The passcode screen still uses the foundation form and can move later. A screenshot or layout check should confirm the gaps are unchanged.